The registration screen does not build. Its activity refers to a view binding class that does not match the registration layout it inflates. It uses resource IDs and strings without importing the app's resource class. It sets the fragment transition in a form the compiler rejects. It starts the submit coroutine by passing an object where a suspend block is expected. I want the activity to compile again and to behave as it was meant to: show the registration steps in their container with the open transition, and run the submission while the progress dialog is shown.

The activity lives in ch.jalterix.profile.registration, but it uses R.id.registration_containerView, R.layout.reg_ui_activity_registration and R.string.Registration_RegisterRunningText with no R imported. The binding it declares, RegistrationBinding, does not match the layout it inflates. A layout named reg_ui_activity_registration yields RegUiActivityRegistrationBinding. That class exposes the root, registrationContainerView and toolbarLayout, which is what setContentView and setSupportActionBar(binding.toolbarLayout.toolbar) need. So I import com.yc.weatheralarm.R and switch both the field type and the bind call to the matching binding. The registration string is read through that R, so I still need to check that it resolves there, since elsewhere some strings come from the core module's R.

Assigning transaction.transition does not compile. FragmentTransaction has a setter but no matching getter, so Kotlin offers no synthetic property. Calling setTransition with TRANSIT_FRAGMENT_OPEN keeps the same effect. The addToBackStack branch stays as it is.

The submit call passes a RegistrationSubmitCoroutine instance as launch's block argument. I would rather not make that class pretend to be a suspend lambda. I launch a plain block that builds it and calls submit(), matching how the resend-confirmation and delete-account paths now start their work. Inside the lambda, `this` is the CoroutineScope, so the activity has to be passed as this@RegistrationActivity. Otherwise the listener argument silently refers to the wrong object, or the call fails to compile. Running in lifecycleScope still cancels the work if the activity is destroyed.

A test should check three things. The activity inflates and binds without the binding's missing-view exception. The first fragment lands in the container. Submitting shows the progress dialog and invokes the submission once, with the activity as the callback.